The auto-hide helper hard-codes its 4000 ms hide delay in two separate places. Tuning the delay means editing both, and they can drift apart. The value should be defined once, in the app's shared constants, so the show path and the reset path always agree and are easy to adjust.

AutoHideUtils shows the view if it is INVISIBLE, then posts mHideRunable on mHideHandler with a literal 4000. resetHideTimer removes the pending callback and posts it again with the same literal 4000. The class comment also says 4000 ms. Nothing ties the two literals together, so changing one and forgetting the other would make a freshly shown view and a reset timer hide after different intervals. Other code in this cleanup is also swapping magic numbers for named values.

I plan to point both postDelayed calls at one value, AUTO_HIDE_DELAYED_DURATION, in the manager package's Constants class. That value should be 4000 so behaviour does not change, and the file needs the import. I'm keeping it as a shared constant rather than a private static field, so other screens can probably reuse the same delay. A test should check that the view becomes INVISIBLE after exactly that delay, and that calling resetHideTimer pushes the hide back by the full delay again.